BasketTest works out an unreachable API address by itself: it binds a ServerSocket on a free port, closes it, and points ApiClient at that port. CheckoutTest already needs the same dead port. The two tests should share one way of getting it, so the setup is written once and stays consistent.

At present failedChangesAndDeletesLeaveTheQuantityShown opens a ServerSocket on port 0, closes it, and uses the freed port for ApiClient.changeApiBaseUrl. Every basket change and delete then fails, and the test checks that the shown quantity and total stay. Creating and closing the socket are the only things that make the method throw IOException. I will call the shared CheckoutTest.deadPort() here, which removes the java.net.ServerSocket import and the throws clause.

That helper is probably built the same close-after-bind way, but I still need to check that it is static and reachable from BasketTest. It must also hand back a port that nothing is listening on, so calls fail fast and don't hang. The test should still prove that a failed btnDown leaves txtTotalPrice visible and the quantity unchanged.